The singleton accessor for LimitedTenderEnquiryCoveringLetterDAOImpl can hand out more than one instance when several threads call it at the same time. It should always return exactly one shared, fully constructed instance, so callers never work with a duplicate or half-built DAO.

Today the accessor checks whether instance is null outside any lock, then enters a block synchronized on the class and assigns a new LimitedTenderEnquiryCoveringLetterDAOImpl unconditionally. If two threads both see null before either takes the lock, they queue on the monitor and each constructs and assigns its own object in turn, so the second overwrites the first and early callers keep a stale instance. Also, the field is a plain static, so without a happens-before edge a thread on the unsynchronized fast path could probably see a reference to an object whose construction is not yet visible.

I am keeping the double-checked shape but making it correct: a second null check inside the synchronized block, and marking the field volatile so publication is safe. Synchronizing the whole method would also work but would lock on every call, while an eager static initializer would change when the object is built, so I am keeping lazy creation. A test should start many threads against the accessor concurrently and assert they all get the same reference.